The join-league screen, where a user picks a username to enter a league by id and password, is written against single-letter base classes and calls whose meaning is unclear: the base class e, t.a() on back, U and Q for the toolbar, z(this).a for the view model, and f, e, c and j for observers and fragment transactions. It should use the standard AndroidX activity, lifecycle and fragment APIs, as the sibling league screens are being moved to. The screen should stay readable and type-checked, and its behaviour (toolbar, back, apply button, join result, username page) should stay obvious.

Today CreateLeagueUserActivity extends a class named e and drives everything through terse calls. Back press calls t.a(), and I can't tell what that does. The toolbar is set through U and Q()?.m(true). The view model comes from z(this).a(...) and gets the activity through an editor property. The join result goes into a q<Any> holder watched with f, the isSaving flag is watched with e, and the username fragment is placed with c and j on a transaction built from g.l.b.a(L()). None of this says what it does, and the untyped q<Any> hides what the join request reports.

I'm moving the screen onto the AndroidX surface the other league activities are moving to. That means AppCompatActivity, setSupportActionBar with setDisplayHomeAsUpEnabled, ViewModelProvider(this).get, and observe or observeForever. Fragment placement becomes supportFragmentManager.beginTransaction() with replace and commit. Back becomes plain super.onBackPressed(), so it closes the screen the normal way. I keep it a straight rename onto the library calls rather than restructuring, so behaviour stays comparable with the sibling activities.

The response holder becomes MutableLiveData<d.Result<*>>, and PostLeagueUserObserver needs an explicit type argument to go with it. I still need to check that the observer and JoinResultHandler both accept that element type. EditLeagueViewModel now takes the activity through a listener property instead of editor, so that view model has to change too. UpdateLeagueActivity keeps editor on its own view model, so the names differ between the two on purpose. Both join observers are attached with observeForever and never removed, so they outlive the activity. The fragment transaction still runs unconditionally in onCreate. Because it uses replace, re-creation swaps the page rather than stacking it, and it is still kept off the back stack.

A test should pin down four things. Pressing back finishes the activity. The apply button's enabled state and tint follow isSaving. CreateLeagueUsernameFragment sits in updateLeagueContainer after launch. A join result posted into the response reaches JoinResultHandler, which should call onJoinSucceeded or onJoinFailed. The leagueId extra should also still land in viewModel.name.